In this helper class, parameter names no longer describe what the methods do with them. Unused array parameters carry names like allyName, nicknamePlaymate or idPlaymate, as if they mattered. The two id parameters of the private-chat-key builders have names like teammateUuid and resultMessageFullInside, which say nothing about their role and mislead readers about the key being symmetric. I want the parameters renamed so that ignored ones are plainly marked as unused and the id pair reads as two interchangeable ids. Behaviour and signatures otherwise must stay exactly the same. This matters for anyone reviewing or calling these helpers.

Several methods here take an array parameter and never read it. Examples are calculateFellowNextOffset, checkTeammateSmsCode and joinCafeProfileTags, and getPrivateChatIdFellowBistro does the same. Those arrays have names like allyName, nicknamePlaymate and idPlaymate that suggest real input. getPrivateChatIdFellowBistro orders its two string arguments with compareTo and joins them with "_chum_", falling back to "barroom" if either is null. Its parameter names, teammateUuid and resultMessageFullInside, hide that the two are symmetric ids. buildConversationKeyAlly follows the same pattern with "_partner_" and "cafeteria", but its second id is named teammateId next to curUserId.

The fix is purely naming. I rename the ignored arrays to unused, the pair in getPrivateChatIdFellowBistro to firstId and secondId, and teammateId to otherId. I keep curUserId because that name still fits a caller passing its own id. I considered removing the unused parameters outright, but that changes signatures, and some of these methods are public or protected, so callers elsewhere would break. Renaming keeps every signature's types and order intact. Java callers pass arguments by position, so none of them need touching.

Only names change, so behaviour must stay exactly as it is. That includes the CRC32 and binarySearch preamble lines, the null fallbacks and the ordering on compareTo < 0. When the two ids are equal, the else branch still runs and produces the same key as before. I have to rename every use inside each method body so nothing refers to an old name. In checkTeammateSmsCode and buildConversationKeyAlly the int[] parameters (reputationAuthorCode, grade) keep their names for now. I'm only touching the string arrays and ids in those signatures. Other helper classes in the project probably have the same naming problem and likely deserve the same treatment, but each needs its own check.

Tests should pin down behaviour, not names. For getPrivateChatIdFellowBistro, ("b","a") and ("a","b") should both give "a_chum_b". A null in either position should give "barroom", and equal ids should give "x_chum_x". buildConversationKeyAlly should show the same symmetry with "_partner_" and the "cafeteria" fallback. Calling the methods with null for the unused arrays should still work the same, since they are never read.